Event codes are written as bare integers such as 285212673 throughout the viewer. MessageDialog's switch over them and its listener registrations are hard to read, easy to get wrong, and can drift out of step with the senders. They should be referred to by meaningful names, without changing behaviour.

Right now MessageDialog.appEventOccurred switches on raw integers. It takes the message from appEvent.getData() and calls setMessage for 285212673 and 285212674, and it hides the dialog for 285212675. The constructor registers for categories 285212672 and 184549376. From how DocumentPublisher broadcasts them, the first three are the start, progress and done status events. The registrations cover the status category and the error category. Nothing ties these literals to the senders, so one mistyped digit would silently break the dialog. I'll use the named constants on AppEvent: START_STATUS, PROGRESS_STATUS, DONE_STATUS, STATUS_EVENT_CATEGORY and ERROR_EVENT_CATEGORY. I won't add local constants in the dialog, because DLInterface, DocumentPublisher and RendererDialog are switching to the same AppEvent names and a single source is the point.

The switch still needs compile-time constants. So the AppEvent fields must be static final ints with exactly the old values, or the case labels won't compile and dispatch would change. A test should pin each constant to its former number. It should also check that the dialog still updates its text on start and progress, and hides itself on done. The default branch and the error handling stay as they are.